Every caller of AlertDialog.ask and AlertDialog.remove checks the result against a bare literal 1 to mean "user confirmed." That literal is opaque and easy to get wrong. Callers should compare against a named confirmation value that AlertDialog itself owns, so the intent is obvious.

Today ConfigRegionDialog compares the return code of AlertDialog.ask to 1 in two places. Removing a language proceeds only when rc == 1. The unsaved-changes check returns false when rc != 1. The comment above the first check says outright that 1 is the confirmation. The same pattern repeats across many panels and dialogs, for example IPMIConfigPanel, SensorRemoveDialog, ConfigWebDialog and MassConfigUsersPanel. Each of them hard-codes 1, for both ask and remove. The meaning of 1 lives only in those comments. If AlertDialog ever changes its return mapping, every call site silently breaks.

I'm giving AlertDialog a public YES_OPTION constant and using it in every comparison. I keep the == and != sense unchanged at each site. YES_OPTION must equal 1 so behavior stays the same. I could switch callers to a boolean-returning helper instead, but that means reworking every caller's control flow. A constant is the smaller, mechanical step. Comments that still say "1" read a bit stale now and probably want a later tidy-up. A test should pin down that AlertDialog.YES_OPTION is 1 and that the confirming button of both ask and remove returns it.